The Google Pay step of the bottom payment sheet is out of line with the rest of the payment flow. It reaches past the pay-without-card and Google Pay use cases into their repositories. It treats the 3-D Secure flag on the charge result as a method call. It also fills the result-screen arguments with parameter names that no longer match the ones the other payment paths use, such as the card and saved-card steps. I want this action to use the same calling style and argument names as those paths, so the sheet builds again. Its behaviour must stay the same: same error handling, same result screen, same 3DS branch.

Today PayWithGoogleAction takes `model.payWithoutCard` and calls `repository.createPayWithNewCard` with `invoices.toDomain()`. It keeps only the first emission and stops quietly if the payment is null. Then it hands the payment to `googlePayDelegate`. On a success it builds a `GooglePayToken` from the payment JSON with named arguments and sends `RetryPaymentAction.INSTANCE`. It then charges through `model.payWithGooglePay.repository`. If `result.isNeed3DS()` is false it opens the result screen with `cardMask`, `payedBillNumber` and `includeCommission`. Any error shows `ShowError(message = null)`. The view model's use cases are becoming public properties, and use cases such as `PayWithPreauthCard` are gaining an `invoke`. `EnergyPaymentResultArguments` is being used elsewhere as `payMethod`, `transactionId` and `hasCommission`. So this file is now the odd one out.

I call `payInvoices` directly with `invoices.toDomainSet()`. The preauth invoke takes a `Set<Invoice>`, and the new-card path probably wants the same. I don't cast down to a concrete repository here. That would tie this action to a data-layer class, and whatever cast is needed belongs inside the use case. I keep `.first() ?: return`, so a null payment still ends the flow with no error shown. For the charge I hold `model.payWithGooglePay` itself. The local stays named `repository` to keep the rest of the block small, even though it is now the use case. I still need to check that the call made on it later in the block exists on the use case. The 3DS check becomes the `isNeed3DS` property.

For the token I switch to positional arguments. The signatures array is now collected with `mapTo` into an `ArrayList<Any?>`. It is unclear why the element type is that loose, but it is probably what the token constructor's parameter takes now. The positional order has to match exactly: signature, intermediate key (signed key, then signatures), protocol version, signed message. A swap would compile but send the wrong fields. `ShowError(null)` keeps the empty message. The result arguments keep the same values under the new names: "google_pay", the bill number from `selectedRecommendedAmountText.orEmpty()`, and a commission flag that is set only above 0.0.

A test should feed a fake success JSON and check each token field reaches its matching slot, including a signatures array with more than one entry. It should also cover a result without 3DS, which opens the result screen with "google_pay", the bill number and the commission flag for both zero and positive commission. A null first payment must send no event. A throwing charge or a `GooglePayPaymentError` must each send one `ShowError` with a null message.